Confirmation dialogs across the app are built with an in-house DialogBuilder that is imported from several different packages. They should use the Material Components alert dialog builder instead, so dialogs look consistent with the Material theme and no longer depend on the scattered custom wrappers.

In ProfessionalUserFragment, the favorite-toggle confirmation inflates view_favorite_dialog and passes it to a DialogBuilder imported from dialogs. It sets ok/cancel buttons, and the positive button calls toggleFavorite(user, position). Other fragments and adapters import a class with the same name from dialog, alert, app.dialogs or app.ui.dialog. That gives several parallel wrappers, and dialogs probably don't pick up the Material theme the same way. MaterialAlertDialogBuilder accepts the same calls used here (setView, setPositiveButton with a DialogInterface.OnClickListener), so swapping the import and the constructor is enough. I could consolidate the wrappers into one project class instead, but that keeps an extra layer for no gain.

The callers that assign the result of create() to AlertDialog still need a check that the AlertDialog import is androidx.appcompat, because the Material builder returns that type. The old wrapper classes may end up unused after all call sites move. A check should confirm the favorite dialog still shows the custom view and that toggleFavorite runs only on the positive button.